Two problems affect the GIF editor and the other editors that share its code. First, stickers and text in the saved file can sit in a different place than they did in the preview. This happens most clearly on square frames and whenever the overlay is larger than the frame in both directions. Second, when a frame is dragged in the manage grid to a position that is not next to it, the saved order of frames differs from the order the grid shows. The saved GIF or video should match what the user arranged, both in overlay placement and in frame order.

When saving, the editor scales the frame to w×h, resizes the sticker layer with resizeBitmapSticker, and then crops a w×h window from that layer. Which window it crops depends on the frame's shape. When w < h it centres only horizontally and takes y from 0. When w > h it centres only vertically and takes x from 0. When w equals h it takes the top-left corner. So a square export, or any layer that overflows on both axes, shifts the overlay toward the top or left. The preview centres the layer, so the saved result does not match what the user saw.

The fix is to always crop at ((layerWidth − w) / 2, (layerHeight − h) / 2). This drops the orientation branches. On an axis where the layer already matches the frame, the offset is 0, so the old landscape and portrait cases are probably unchanged when the layer fits one axis exactly. Integer division still rounds down for odd differences. A negative offset would make createBitmap throw, so I rely on resizeBitmapSticker covering the frame; that is probably true but I still need to check it.

onManageMove calls Collections.swap, but the adapter reports the change with notifyItemMoved. These only agree for adjacent positions, and a drag in the grid can skip a whole row. Doing removeAt(from) followed by add(to, …) applies the same shift that notifyItemMoved shows. Playback still restarts at frame 0.

PhotoToGifFragment and VideoToGifFragment contain the same crop and swap code, so they need the same fix. Tests should pin down two things. A square frame with a larger overlay should take its pixels from the layer's centre. Moving frame 0 to position 3 should give the order 1, 2, 3, 0.